Several test classes start the app under a tenant key the same way. Each one sets the key, builds the tab-bar root activity, and waits for some home-page text to appear. That boilerplate is copied into the carpool, logistics and miaomu tests. Starting the app should live in one shared place, so these tests stay consistent and are simpler to change.

In CarpoolTest, `open` calls `useKey(key)`. It then builds a `SpotliveTabBarRootActivity` through Robolectric and waits until `HomeScreensTest.find` locates the cell on the decor view. Only after that does it tap the cell. LoginTest's `openTab` already runs the same sequence before clicking a tab, and LogisticsTest and MiaomuTest repeat it inline. I will pull the start-and-wait part out of `openTab` into a static helper on LoginTest. The helper takes the test, the key and the text to wait for, and returns the activity. `openTab` then becomes the helper plus a click. I prefer this over having `open` call `openTab`, because `openTab` performs a plain click and returns the module. Carpool needs the activity so it can go through `HomeScreensTest.tapCell`, which returns a `UIViewAcitivity`.

With that helper in place, `open` shrinks to one call into `tapCell`. The `Robolectric` and `SpotliveTabBarRootActivity` imports in this file become unused and can go. MiaomuTest currently waits on `texts(...).contains`, not `find`. Switching it to the shared helper probably behaves the same for "搜索苗圃", but that is worth a check. The existing carpool tests already exercise `open`, and they should still pass unchanged.